Layout code in the Compose content lambdas stores the measure policy for its columns and rows under unclear, implementation-specific types such as g41, un5 and z48. This hides what the value is. These locals should be declared as Compose's public MeasurePolicy so the code reads clearly and stays consistent.

In ComposableContentLambda, the content block builds a modifier chain and then calls f41.a(qe4.e, r03.o, composer, 0). It keeps the result in a local typed g41 before reading the composite key hash and the composition local scope. Sibling files do the same with un5 from xc0.c and z48 from x48.a. The value is only ever passed on as a measure policy. Naming the concrete type ties every call site to an unclear class when the public androidx.compose.ui.layout.MeasurePolicy interface says exactly what is meant.

I widen the local's declared type to MeasurePolicy and add the import. I do not touch the factory calls. This probably compiles only if g41 actually implements MeasurePolicy, and that still needs a check. The same edit has to be made in every file that holds one of these locals. Behaviour should not change, so a build plus the existing layout tests is enough.